Several data-binding classes, including the movie detail binding, refer to an unclearly named type, `j_2`, and read its value by touching a bare field, `b`, instead of going through the library's public observable API. This is hard to read, ties the bindings to internals of the data-binding library, and breaks as soon as that internal shape differs. The bindings should use the library's standard observable-field type and its public accessor, with the same behaviour as today: the bonus layout visibility still tracks `bonusEnabled` and still updates when it changes.

In this binding, `onChangeViewModelBonusEnabled` and the cast in `onFieldChange` both expect `j_2`. In `executeBindings`, `viewModel.bonusEnabled` is read into a `j_2` local and registered in slot 0. Its value is then taken from the field `b`, cast to `Boolean` and passed through `ViewDataBinding.safeUnbox`. The problem is the dependency on `j_2` and its bare field, not the logic. `androidx.databinding.ObservableField` is the public type with this role: it is an Observable, so `updateRegistration` accepts it, and `get()` returns the held value. So I swap the import, the parameter type, the cast and the local's type, and read the value with `get()`.

I could move to `ObservableBoolean` instead, but the code already casts to `Boolean` and unboxes with `safeUnbox`, which matches an `ObservableField<Boolean>`. Keeping that shape leaves the null handling intact. A null view model, a null `bonusEnabled` or a null held value still unboxes to false, so this layout ends up GONE as its comment says. Only `fieldId == 0` marks the binding dirty, and 0x7 stays the recompute mask.

The same `j_2` usage exists in the other bindings: the movie item variants, the cast item, the movie card, the profile image and the main toolbar's `activeSubscription` and favourite fields. All of them have to switch together. The view-model fields they read probably need to be declared as `ObservableField` too, which I still need to check. A test should set `bonusEnabled` to true, false and null, with and without a view model, and check the visibility. It should also check that changing the value reaches `onChangeViewModelBonusEnabled` with field id 0, returns true and triggers a rebind.